The license code leans on classes whose names have nothing to do with licensing: the public-key lookup goes through a country-filter cancel listener, the license state is pushed into a country scroll listener, and a generic string helper builds the hashed value. That makes the licensing logic hard to follow and ties it to unrelated UI code. It should get its key from an obviously key-related place and depend only on what it really needs.

Today `LicenseManager` fetches its `PublicKey` from `CountryFilterCancelListener.getPublicKey()`. It also calls `CountryScrollListener.updateLicenseState(licenseState)` just before returning from the state-update method, and builds the MD5 input with `StringUtils.join(salt, ":", sInfoFromBuild)`. None of these belong to licensing. I want the key to come from a small provider with a clear name, `crypto.KeyProvider.getPublicKey()`, and not from a listener class. I also want to drop the UI-listener call so the method only computes and returns `licenseState`. Folding the join into plain concatenation, `salt + ":" + sInfoFromBuild`, removes the last import.

What needs care: the hashed string must stay byte-for-byte what it was, or stored values stop matching. A test should pin the exact `salt:info` format going into the MD5, and I still need to check what `StringUtils.join` did with a null salt, since concatenation would produce the text "null". Dropping `updateLicenseState` means any code that relied on that push probably has to read the returned state itself, so its callers need a look. The decrypt path around `getPublicKey` stays as it is, and only the key source changes.